The structure model's implementation classes (Subquery, and also RuleExpression and View) identify their features by bare integers: 0 and 1 in notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and precomputed -1 and -2 as opposite-feature IDs when containment is handed over. These numbers are correct only while they match the feature IDs in the package metadata. If the metamodel is reordered or a supertype gains features, they go silently wrong. Listeners, reflective access and container lookups would then point at the wrong feature. The IDs should follow the package's definitions.

Right now SubqueryImpl has two containment references, subquery (a View) and join (a JoinExpr). Each is addressed by a literal. basicSetSubquery and setSubquery build ENotificationImpl with feature ID 0, and the join methods use 1. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on case 0 and case 1. When setSubquery or setJoin hands off containment, it calls eInverseRemove and eInverseAdd on the child with -1 or -2. The comments next to those calls explain that these are EOPPOSITE_FEATURE_BASE minus the feature ID, worked out by hand.

All of this is consistent today only if the package really gives subquery ID 0 and join ID 1. Nothing in the class enforces that. The comment on setJoin shows how fragile it is: passing the wrong negative number would make the join look like it sits under subquery, so the child would report the wrong containing feature. If the metamodel is regenerated with different ordering, every literal turns into a quiet mismatch. Notifications would carry the wrong feature, reflective eGet would return the wrong field, and eContainingFeature on a child would resolve incorrectly. The compiler would not flag any of it.

I'll replace each literal with the generated constant from StructurePackage: SUBQUERY__SUBQUERY and SUBQUERY__JOIN. For the opposite IDs I'll write EOPPOSITE_FEATURE_BASE minus the constant rather than a precomputed negative, which is also the shape ViewImpl already uses for its own calls. I could instead keep the literals and add a test asserting they match the package. That would still leave two sources of truth, and every regeneration would mean editing by hand. Referencing the constants means the switches and notifications follow the metadata automatically.

One subtlety is whether the constants equal 0 and 1 here. Subquery extends MinimalEObjectImpl.Container directly, so it probably inherits no modelled features and its IDs probably start at 0. If so, this class behaves the same afterward, and the existing comments about -1 stay accurate. I still need to confirm the actual values in StructurePackage. ViewImpl is the riskier case because it extends FeatureImpl. If Feature declares features of its own, View's name, id, macro and template do not start at 0, and the literals there may already collide with inherited IDs. Switching to the VIEW__* constants matters most there. The switch branches must stay constant expressions, which the generated static final int fields are.

The same treatment belongs in RuleExpressionImpl, using RULE_EXPRESSION__RULE for its one containment reference, and in ViewImpl for name, id, macro, template and the rest of its features. ViewImpl apparently also needs an ExprPackage import for features that reference the expression package. Each file's StructurePackage import should already be present or must be added. The default branches that fall through to super stay as they are.

A test should build a Subquery and attach a listener. It should set subquery and then join, and check that each notification's getFeature() is the matching EReference from the package. It should check that eContainingFeature() on the attached View and JoinExpr returns the right reference. It should replace an existing join, confirm the old child is detached, and confirm one dispatch carries both notifications. It should also check that eGet, eSet, eIsSet and eUnset through the EStructuralFeature API reach the correct field. Similar checks on View, especially one that crosses the Feature supertype boundary, would catch an ID offset bug.